In the sign-in activity, parts of the code are harder to read than they need to be. The Google API client setup casts the activity to its own callback interfaces, which clutters the builder chain. Some local names are unclear or misleading: the page indicator has a "my" prefix, the sign-up URL string is named like an action, and the sign-up request has a generic JSON-object name. I want these spots tidied so the sign-in flow reads plainly, with no change at all to how sign-in, sign-up or the pager behave.

Today `connectGoogleClient` builds the `GoogleApiClient` by passing `this`, explicitly cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, then adds `Plus.API` and the two Plus scopes and connects. The comment above it says the activity is registered for both callback interfaces. That suggests `SignInActivity` implements both. If it does, the casts do nothing. The compiler accepts such a cast even when a class doesn't implement the interface, so I need to confirm that the class declaration really lists both interfaces before I drop the casts. Once they're gone, the compiler checks the types for me, which is a stronger guarantee than the cast gave.

The rest is naming. In the pager setup, `myCirclePageIndicator` becomes `pageIndicator`. In `signUp`, the local `signUp` shares the method's own name even though it holds the endpoint built from `Mirinex.apiUrl` plus "appusers/signup", so `signUpUrl` is clearer. `jsObjRequest` describes the type, not the purpose, so it becomes `signUpRequest`. I'm keeping the queue tag "json_obj_req" exactly as it is. Other code may cancel or look up requests by that tag, so renaming the variable must not touch the string.

I considered a bigger cleanup, such as importing `GoogleApiClient` so the fully qualified builder name gets shorter, or reindenting the oddly indented body of `signUp`. I'm leaving both out to keep this change focused and easy to review. Each rename is local to one method, so nothing outside has to change. I'll update the URL variable everywhere it appears: in the request constructor and in the `SignInErrorListener` argument, which takes the URL too.

No behaviour should change. Verification comes down to the project still compiling without the casts, which confirms the interfaces are implemented. A quick check should also pin down that the sign-up request still posts to the same endpoint under the same queue tag, and that the Google client still gets both callbacks.